Several test classes each carry their own copy of the code that writes a coloured bitmap to a PNG temp file and the code that picks a photo through the photo dialog. The copies have drifted: file sizes differ, some files are never cleaned up, and one waits with settle while another waits with quiet. I want one shared version in the test host so that every test picks and scans images the same way.

Right now StoreJobsTest has its own image and pickPhoto, CatalogJobsTest has photo and pickInto, and OrderJobsTest writes its QR bitmap to a temp file inline. They all follow the same steps. A bitmap is compressed to PNG in a file from File.createTempFile. Then a pick sleeps 800 ms, because PictureSelector ignores a pick within 800 ms of real time of the last one, clicks the slot, clicks "photoAlbum", answers with Host.pick, and waits. Only the QR file calls deleteOnExit. The bitmaps are 40×30 in one class and 8×8 in the other. StoreJobsTest waits with settle, CatalogJobsTest with quiet.

I'll put three helpers on Host. save(Bitmap) writes any bitmap and marks it deleteOnExit, which also covers OrderJobsTest's QR code. image(color) builds a 40×30 fill and saves it. pickPhoto(slot, File) takes a File rather than a colour, because CatalogJobsTest needs the file handles to compare later. It ends with quiet, which I expect to be at least as thorough as settle, but that still needs a look. It uses Host's own sleep; whether that throws like Thread.sleep needs checking too. After that I drop the local copies and their now-unused imports. The existing tests should still pass unchanged: uploads finish and the detail photos get uploaded once each.